In a fill-in-the-blank homework such as 花儿（  ）（  ）了, when a student places a word in a blank and then taps that same word again to take it back, the emptied blank should accept the next word the student picks. We want this behaviour covered by the homework flow test, so that a student can always correct an answer.

The homework overview test currently stops at the "go answer" button. After the click it only checks that the next intent targets WorkDoingWorkActivity and never opens the doing screen. I want to open that activity and drive the exercise the way a student would. First I locate the blanks, a SeatFBGridView, and the word pool, an FBTextOptionGridView, in the decor view. Then I select the second blank, which is position 1, and press "落" twice, so the word goes in and is taken back out. After that I select the same blank again and press "放". The assertion that pins this down is that the seat texts read "\n放\n", with "放" in the second blank and nothing left over from "落".

This relies on the open, find, press and texts helpers, which probably live in AppJobs. I still need to check that they handle these view types and the pool lookup by text. I pass a null view to performItemClick on purpose, to mimic a bare seat selection. The test also needs imports for the two exercise-library view classes. If the take-back path leaves the seat in a state where it will not accept a word, this test should fail.